When a Fawry or Pix top-up order needs payment, the step that opens lacks the order's payment code and the provider account. It should show the code the user pays with, meaning the Pix instructions and the code's countdown, for both kinds of order.

Right now PaymentRequest.get builds a PaymentStep from the app context, the order and a PaymentType. The type is BY_FAWRY when kind is 0 and BY_PIX otherwise. The class already keeps the order's redirectUrl and the provider account, but neither reaches the step. That is why the screen opened next can't show the code, even though the class comment promises the account is loaded. I'm going to build app.wallet.topup.PaymentPresenter instead and pass it the context, redirectUrl (the order's code), the order, the account and the same type mapping. Once PaymentStep is no longer used, its import goes. I'll also rewrite the class comment so it says what the step receives.

The presenter probably needs presenterComponent when it is injected, so PassengerApp has to set that up in its context. A Robolectric test should start a Pix top-up and hand the confirmation step a PixPaymentOrder with a code. Then it checks four things. The last step should be a PaymentPresenter holding that code. Its screen should show the Pix instructions, and its code label should be hidden. The timer's progress should start at 1.0 and fall to 0.8 after three minutes.